When the second certificate import step fails with anything other than an IOException while saving the certificate, the failure is only logged and the UI handler never hears about it, so the import appears to hang. Any failure in this step should report the same failure outcome.

Right now import2Start launches work on Dispatchers.IO with a CoroutineExceptionHandler that only calls LogUtils2.log. Only an IOException from saving the certificate is turned into message 5. Anything else thrown inside the coroutine reaches the exception handler, for example a failed cast of rskProtocol.import2()'s result to Hashtable, or a failure inside import2 itself. That exception gets logged and then dropped, and whoever is waiting on the handler never gets a result.

The fix is to have the exception handler also send handler.obtainMessage(5) after logging. I'd rather do that than wrap the whole body in try/catch, because it puts every stray failure in one place and leaves the existing IOException path alone. I still need to check that a single failure can't send message 5 twice, once from the IOException path and again from the handler. That probably can't happen if the IOException is caught and not rethrown. A test should force a non-IOException inside the coroutine and check that the handler receives message 5 exactly once.